The email verification repository still goes through the account repository's old API: it calls getAccountName to get the identifier sent to the verification service, and it reads accounts as a function call. The account repository now exposes a login ID lookup and an accounts property, so this code has to follow along. Verification behaviour itself must stay the same.

Today EmailVerificationRepositoryImpl resolves an account ID from the email and then calls getAccountName for the value passed to autoVerifyEmail. It also builds a map from that name to the account email for every UNINITIALIZED or SYNCHRONIZED account before calling matchEmailContact. isAutoVerifiable walks the account list through accounts().value. The account repository API is changing: the identifier the verification endpoints need is the login ID, and accounts becomes a property instead of a function. The manager API's getLoginId continuation is also being typed as String now instead of Object, so I can assign the result straight to a string value.

I'll switch both name lookups to getLoginId and read accounts as a property. The null-list handling and the state filter stay exactly as they are. I'll also drop the named "body =" argument on matchEmailContact and pass MatchEmailContactBody positionally. I still need to confirm that MatchEmailContactBody is the first parameter of that call. A test should pin down two things: the login ID, not a display name, goes to autoVerifyEmail and into the match map, and isAutoVerifiable returns false when the account list is null.